When the add-device start screen is recreated, for example after rotation or after the process is restored, a second fragment gets added on top of the restored one, so views overlap and the screen is duplicated. The screen should come back showing exactly one setup fragment, which is the one restored with it.

Today the activity builds fresh AddDeviceWireFragment and AddDeviceApFragment instances every time it is created. It then adds one of them to R.id.container based on addDeviceAllModel.getType(), for wire, voice, code or the AP fallback. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add puts a second copy on top of it. Using commitAllowingStateLoss does not help with this.

The simplest fix is to check fragmentManager.findFragmentById(R.id.container) first and skip adding when something is already there. I prefer this over checking savedInstanceState because it tests the real container state, and it still covers the case where the state was not saved. One edge case remains. The newly created addDeviceWireFragment and addDeviceApFragment fields are then not the fragments on screen, so any later code that uses those fields to switch or talk to fragments probably needs a look. A test should recreate the activity and assert that the container holds exactly one fragment.